The settings screen, and the account screens alongside it, decide whether to set up Google sign-in by calling a helper with an unclear name, `n12.a`, imported from the ads package. A reader cannot tell that this call is the "is Google Play available" check. The call sites and the comments that cite it should name the check by what it does and import it from the app's own utilities, with behaviour left unchanged.

In SettingActivity, onActivityCreated builds googleApiClient through GoogleSignInHelper.buildGoogleApiClient only when `n12.a(getContext())` returns true. The sign-out path then handles a null or disconnected client by showing a toast, and a Google token is cleared only after the sign-out result arrives. The comment next to that branch explains the possible null by pointing at `n12.a(...)`, which tells a reader nothing. The helper itself is just a Google Play availability gate. The name is probably the whole problem, not the logic.

I'll refer to the check as GooglePlayChecker.isGooglePlayAvailable in com.caldebex.fotor.utils, so it reads as what it is and sits with the app's utilities rather than the ads package. I'll switch the import and keep the condition and its argument exactly as they are. I'll also update the comment so it names the new method. The same swap has to happen in AccountManagementAct's click handler and in AccountEntranceActivity's onCreate and class comment. Behaviour must stay identical: when Play is unavailable the client stays null, and sign-out still falls back to the toast. A test should pin that null-client path and the available path that builds the client.